ResourceCache2 still wraps its runtime exceptions through the helper on DenseIntMap, but that helper is being relocated out of the map class. The class should use the helper's new home, like the other classes, so the project keeps compiling. Error context tags such as "xx.d()" must stay exactly as they are.

Every method in ResourceCache2 (the constructor, o, mi, d and x) catches RuntimeException and rethrows the result of DenseIntMap.wrapException, passing a tag built from the "xx." prefix, the method name and a closing parenthesis. An integer map class is an odd owner for a general error-wrapping helper, and the other classes moving with this one (DefinitionStore, Slot2) now call MapRegionLoader.wrapException. So ResourceCache2 has to switch too, or it ends up calling a method that is no longer there.

I could leave a forwarding method on DenseIntMap and touch nothing here. But that keeps two entry points for one helper, and the old one would likely linger. Repointing each call site is mechanical and keeps the helper in one place. The tag strings and the throw-the-returned-value form stay the same, so callers see the same wrapped exceptions and messages. I still need to search the whole project for any remaining DenseIntMap.wrapException callers before the old one goes. A test should force a RuntimeException inside one of these methods, for example d, and check that it comes out wrapped, carrying the original cause and the unchanged "xx.d()" tag.